The reminder handler for users who have no guides reads its title and step texts from the server config's CRM notification strings, and every lookup is wrapped in an explicit cast to String. The casts add noise and probably trigger redundant-cast warnings. Tidy these lookups so they read the values directly, with the notification, the prompt dialog and the step texts showing exactly the same strings as before.

Right now NoGuideReminderHandler builds its notification title, the title of the prompt it passes to showPromptUser, and the step 1 to 3 notification texts by calling serverConfig.getCrmNotificationStrings().get(...) with a specific key and casting each result to String. Each value ends up in a String (a local, a method argument or a return value), so the casts only compile away cleanly if get already returns String. That probably means getCrmNotificationStrings is typed as a map of String to String. I still need to check that before dropping anything: if it turned out to be a raw map or a map to Object, the code would stop compiling, and the correct fix would be to type that accessor instead. Nothing else changes along with this, so I am counting on the accessor already being typed properly.

I will only drop the casts. I won't add a helper that wraps the lookups, because the five call sites are already short and the keys are the only thing that varies. Behaviour stays the same. A missing key still yields null in every case, and the default branch of the ordinal switch still logs "Invalid ordinal for preview reminder notification:" as before. A test only needs to confirm that each key still resolves to its configured text, and that the switch maps ordinals 1, 2 and 3 to the matching step strings.